Callers of the toolbar forecast notification use several overlapping entry points (update, start, show, hide), so it is unclear which one to call when the forecast, the selected location or the setting changes. The goal is one consistent way to redraw the notification and one to dismiss it, used everywhere.

In ForecastViewBase, both onForecastJsonChanged and the handler for "selected_forecast_location" call ForecastToolbarNotification.update. Elsewhere, the boot and package-replaced receivers call start, and the settings activity calls show or hide. The intent of every non-hide call is the same: redraw the notification from current data. So I am collapsing them into refreshNotification and pairing it with cancelNotification. I am not keeping update as a thin alias, because that would leave the naming spread in place.

Here, only the call name changes. setRefreshing(false) still runs before the refresh, and the refresh still runs even when the JSON is empty. The units branch still goes through openSettings. Other callers, such as CustomContentActivity2, also need switching, and any other users of update, start or show probably need a search. A test should check that a forecast change and a location change both lead to the notification being rebuilt.